The friend chat has no end-to-end test that covers the chat settings screen. Tapping the friend's name in the chat title should open that screen. From there the user can mute the friend, which is stored only on the device, and block the friend, which has to reach the server. None of this is checked today, so a break in the title click, the mute toggle or the block confirmation would not be caught. A test should run the whole path and check both where mute is stored and where block is stored.

The friend chat job tests already stand up Alice and Bob against a test server and drive a real FriendChattingActivity, for example when checking that a revoke reaches Bob. Nothing in them goes past the chat into ChatInfoActivity. That screen also fetches the friend's profile when it opens, and its onPostExecute cast the raw result to String before parsing. The task now returns a DataFromServer wrapper, so that cast would probably fail the first time a test opens the screen. I am changing that handler to go ahead only when isSuccess() is true, and to parse getReturnValue() instead of the object itself.

For the test, I open the chat and click chatting_list_view_nickNameView. I check that the next started activity is ChatInfoActivity, then build that activity from the captured intent with Robolectric. This tests the real navigation instead of starting the settings screen by hand. Mute is local only, so I click action_btn4 and check LoginInfoStore.isMuted for bob.uid. That needs no server round trip.

Block goes through a confirmation popup. I click main_more_settings_block, get the latest PopupWindow from the application shadow, and click menu_item_block_confirm_ok inside its content view. The block call runs in the background, so I wait with idleUntil until server.store.isBlocked(alice.uid, bob.uid) is true, then assert it. The test pins down three things: the title opens the settings, mute stays in local storage, and block reaches the server with Alice as the blocker and Bob as the blocked user. I still need to confirm that the view ids match the layouts.